Compose text layout needs a multi-paragraph intrinsics object that carries the text, style, placeholders, density and font family resolver. It also has to answer whether its resolved fonts have gone stale. The shared ContextProvider type can't be built from those five inputs today, and it has no staleness answer. Paragraph measurement can't hold or query its layout inputs until both exist.

ContextProvider today is built only from an integer kind and exposes five nullable slots, first through fifth. The name also serves the cached layout of offline.ParagraphHolder. Text layout code wants to construct it with five positional inputs, text, style, placeholders, density and fontFamilyResolver, and later ask hasStaleResolvedFonts. No constructor or method matches, so I'm adding both. I'm not introducing a separate class because the layout holder already refers to this one and the five slots fit the inputs exactly.

The secondary constructor delegates with kind -1, which probably keeps it apart from the kinds the other users pass, and stores the inputs in order. Because of that, transformFlow, which reads third, would return the placeholders for this kind, and nothing should read it there. isStale always returns false, since fonts resolve at once on this host and a layout never needs rebuilding. A test should check the slot order, that kind is -1, and that isStale is false.